The restore and backup methods in the backup utility class store the root command result in a local `result` variable, only to return it on the next line. This adds noise. Simplify them so each returns the outcome directly. Behaviour must stay exactly the same.

Both `restoreDataFromSD` and `backupDataToSD` declare a local `boolean result`, assign it the value of `RootUtils.getInstance(mContext).runRootCommands(...)`, and then return it. The variable adds nothing, so I return the call's value directly. In `restoreDataFromSD`, `killProcess(packageName)` still runs first inside its try/catch, and any exception there is still printed and swallowed before the restore commands run. Both methods stay `synchronized`, still declare `throws IOException`, and still build their commands with `buildRestoreCommands(packageName, uid)` and `buildBackupCommands(packageName)`.

I don't want a broader refactor here, such as folding the shared `RootUtils` call into a helper. The aim is only to drop the redundant temporaries without touching control flow or signatures, so no callers need to change. A test should confirm that each method still returns whatever `runRootCommands` reports, true or false. It should also confirm that restore still goes ahead when `killProcess` throws.